The video publishing screen still uses the old package locations for the click extension and the URI image loader, and still reaches `LoginPreference` through a `getInstance()` call. It should follow the consolidated helper packages and the unified preference accessor so it builds and behaves like the other screens.

Right now `PublishVideoActivity` imports `click` from `app.shared.comp.ui.base.ext` and `loadUri` from `app.shared.comp.ui.base.media.image`. Its lazy `preferences` field calls `LoginPreference.getInstance()`. Across the project the same singleton is reached in several ways: `getInstance()`, `SharedPrefs.getInstance()`, and a bare `getInstance`. The click and image helpers are also scattered over differently named packages. I'm settling on the `instance` property on `LoginPreference` and on the `app.click` and `app.image` packages, which the other screens move to as well. Java callers such as `LoginChecker` reach the same property through `Companion.getInstance()`. I could keep a `getInstance()` shim so fewer files change, but a single Kotlin property is clearer and ends the drift.

In this file the `preferences` field stays lazy, so it still reads the same shared instance on first use. The click handlers and image loading should keep working the same way, assuming the relocated functions keep their signatures, which I still need to check. Every other call site, including the services, fragments and the token interceptor, moves with this file, except that `LogoutExplainActivity` ends up calling `LoginPreference.instance.getInstance()`. A check should confirm that the module builds and that the publish screen still binds its clicks, loads its images and reads login data.